The asset code generators no longer work in our current setup. The image generator still writes its scene resource classes into the old source folder rather than the project's current source root under src/main/java, so the regenerated classes never reach the compiled code. It also finds PNGs only on Windows: on macOS or Linux the scene folders under local_assets/gfx are not found, and every generated class comes out with no constants. Regenerating image resources should put the classes in the live source tree and list the same PNGs on any operating system.

Right now ImageResourceLoader opens one PrintStream per scene, each a FileOutputStream on "src/dratalor/evocreo/assetsLoader/imageResources/" plus the scene constant and RESOURCE_NAME plus ".java". After that it loops over the streams map and, for each scene, calls listFiles on a File built as "local_assets\\gfx\\" + scene name + "\\", keeping files with the "png" extension. Each matching file becomes a constant in the generated class.

There are two separate faults. The first is the output root. The sources are now under src/main/java, so the old prefix writes into a folder the build probably no longer compiles. The in-code comment says the imageResources folder must already exist or FileNotFoundException is thrown, so the old path either fails outright or quietly writes stale copies. The second is the scan path. Backslashes are only folder separators on Windows. The audio loader's comment says the same thing: anywhere else, the string is a single odd file name, not a directory. The image loader's own comment says a missing folder still produces the class, just with no constants. So on a non-Windows machine this gives silently empty resource classes, not an error. That is the worse of the two faults, because nothing points at the cause.

The fix is to change the output prefix to "src/main/java/dratalor/evocreo/assetsLoader/imageResources/" for all scene streams, and to change the scan path to "local_assets/gfx/" + scene + "/". java.io.File accepts forward slashes on Windows as well, so one literal works on every platform. I could build the path with File.separator, or nest File(parent, child) constructors. But forward slashes are simpler and read the same as the output paths, which already use them. I'll also fix the class Javadoc, which names the folder as local_assets\gfx. The repeated prefix across all the stream declarations is tempting to pull into one shared value. I'll leave that alone so the edit stays a plain path correction.

Edge cases: the trailing slash in the scan path is fine, since File normalizes it away. Flattened subfolders and the rule that PNG names be unique across a scene folder are untouched, as is the note that every stream must also be registered in the streams map. The generator still resolves paths against the working directory, so it has to run from the project root. The new imageResources folder under src/main/java must exist before a run, or the FileNotFoundException above still happens. I should check that it's there, and check whether anything else, such as build scripts or IDE run configurations, still refers to the old src/dratalor location.

AudioResourceLoader has the same two faults: its output goes to the old audioResources path, and it scans "local_assets\\mfx\\" for ogg, wav and mp3. It gets the matching change so both generators agree. Its comment about backslashes describes the old behaviour and should be reworded or dropped once the scan uses forward slashes. Any other generator in the assetsLoader package that hardcodes either the old root or backslash paths probably needs the same treatment. That still needs a look.

A test should run the image generator from the project root on a non-Windows machine, against a scene folder holding a known PNG. It should check that the generated file lands under src/main/java/dratalor/evocreo/assetsLoader/imageResources and contains that PNG's constant. Running it against a missing scene folder should still produce a class with no constants, as before. The same check on Windows should give identical output.